Converting a multi-component image to a BufferedImage, or an AWT colour to a library Color, shifts the colour values. The sample bytes are read in linear RGB rather than sRGB, so a stored 0x787869 no longer comes back as 0x787869. Conversions should keep the sRGB values exactly.

Today getBufferedImage uses CS_GRAY for a single component. For any other component count it uses CS_LINEAR_RGB for the colour model, but the bytes it wraps are ordinary device RGB values. When Java later calls getRGB, it converts from linear to sRGB, so mid-tones get brighter. colorFromAWTColor has the same mismatch in the other direction. It asks c.getComponents for linear RGB floats, so an AWT colour of (128, 64, 200) does not come back as roughly 128/255, 64/255, 200/255. The fix is to use CS_sRGB in both places. That is the space AWT colours and DeviceRGB samples are already in. The gray branch stays as it is, and so does the three-band layout with one byte per sample.

Both comments that mention linear RGB need updating. A test should build a two-pixel DeviceRGB image from 0x787869 and 0xe6a92f and check that getRGB, masked to 24 bits, returns those same values. It should also check that colorFromAWTColor on (128, 64, 200) gives each component within about 1e-3 of n/255.